The enum response adapters in ru.dratevik.app.type.adapter read raw values through an unclear helper, a_2.l, from an unrelated SDK package, and some write values through writer.L0. They should read and write enum strings directly through Apollo's JsonReader/JsonWriter, so parsing depends only on Apollo.

In BalanceType_ResponseAdapter, fromJson gets its raw string by calling a_2.l with the reader, the adapters and their names as strings. The matching rule then maps that string to a constant, or to UNKNOWN__ if none matches. The helper's name says nothing about what it does, and it ties the adapter to cloud.galvenor.mobile_sdk. The plain Apollo way is reader.nextString()!!, the same call I'm using in the sibling adapters. That lets me drop the a_2 import. The firstOrNull lookup and the UNKNOWN__ fallback stay as they are.

Where an adapter writes with writer.L0, it should use writer.value(value.rawValue) instead. Whether this file's toJson needs that swap still needs a look. One edge case: nextString()!! throws on a JSON null, and I still need to confirm a_2.l behaved the same way. Tests should check three things: a known raw value maps to its constant, an unknown string maps to UNKNOWN__, and toJson writes the rawValue.